When content list rows are recycled, they keep what the previous row showed. A featured header card that had its title hidden comes back with the title still hidden even though its new header has one. A content row without subtext or an image keeps the subtitle and icon of whatever row it showed before. Rebinding a row should show exactly what its own item holds, so that stale text and pictures never appear while scrolling.

The view holders change visibility in one direction only. In ContentItemViewHolder, subtitle visibility is set to VISIBLE when subtext is present, and nothing happens when it is absent. The icon is loaded through Glide only when there is an image to show, and otherwise it is left untouched. FeaturedCardItemViewHolder sets the title text in its else branch but never makes the title visible again. Its other branch probably hides the title, so a holder that once hid it stays hidden. Once RecyclerView reuses a holder, it shows leftover state. I'm making every branch set visibility explicitly: GONE for a missing subtitle or icon, VISIBLE for a present title. I'm not resetting everything at the top of bind, because explicit branches keep each field's rule in one place.

The test in ContentScreensTest binds a single holder first to one item and then to another, and checks the result. One case is a header card that hides its title followed by one titled "Later", where the title must be VISIBLE. The other is a content item with subtext and a drawable image followed by one with only a "vn:rvc/food" imageUrl, where the subtitle and icon must be GONE. The adapter is built over the same items with a no-op click handler, and the views are inflated into the screen's content_list.